The lambda that pushes a destination onto the back stack still works in terms of entry, route and destination types that do not match the album, artist, playlist, folder and bookmark types the rest of the app uses. Opening an album, an artist, a smart playlist editor or a library page from a list should push the page the screens actually expect, built from the item type callers hand over. Until the lambda speaks the same types as its callers and the library back stack, navigation through it cannot work.

Right now PushDestinationLambda switches on kind and casts its argument to whatever that kind expects. Kinds 0, 3, 6 and 8 cast to app.audio.model.LibraryEntry. Kind 2 casts to KeyedEntry, kind 4 to FolderEntry and kind 5 to app.bookmarks.Route. It then builds EntryDestination, NameDestination, KeyedDestination, EntryRoute or NameRoute and adds that to backStack. Those names don't line up with what the surrounding code works with. The remote code imports app.bookmarks.AlbumEntry and app.audio.model.AlbumItem. The bookmarks package declares LibraryEntry as the interface for pages opened over the tabs, covering AlbumEntry, ArtistItem, PlaylistItem and EmptyEntry. So the lambda's types and the types its callers and the library screen use have drifted apart, and that is the whole problem.

I'm fixing this inside the lambda and leaving the rest of the project alone. The other way would be to rename the model and bookmark types to fit this file. But those names are already used elsewhere, including in the new library entry interface, so one file adapting is much smaller than many files changing. For each kind I'm matching the cast and the constructed page to what the kind actually means. Kinds 0 and 3 take an AlbumItem and push an AlbumPage, which I import from screens. Kind 1 takes a String and pushes an ArtistItem. That one is unqualified, so it resolves inside app.ui and is a different class from app.bookmarks.ArtistItem. Kind 2 takes a PlaylistItem2 and pushes a SmartEdit. Kinds 6 and 8 wrap an AlbumItem in app.bookmarks.AlbumEntry, and kinds 7 and 9 wrap a String in app.bookmarks.ArtistItem.

Names need care. The old code used app.audio.model.LibraryEntry as its album argument. After this change, LibraryEntry in this file only means app.bookmarks.LibraryEntry, the interface kind 5 casts to before pushing the value as given, without wrapping. I'm keeping the fully qualified names so the two packages' ArtistItem classes can't be confused. The shape of every branch stays as it is: cast, Intrinsics.checkNotNullParameter with "it", add, return Unit.INSTANCE.

Behaviour at the edges doesn't change. A wrong argument type still fails with ClassCastException and a null still fails the not-null check, as the class comment says. Kind 2 still keeps only id and name, not the item itself, so SmartEdit must take exactly those two values. I still need to confirm PlaylistItem2 really exposes id and name as fields. Kind 4 now casts to FolderItem, but the Folder construction below it is left as it is. I need to check that FolderItem has the path and name that construction reads, since the comment says a missing one throws there.

Other things need a look too. AlbumPage in screens needs a constructor that takes an AlbumItem. The app.ui ArtistItem and SmartEdit need to exist with these constructors. Whatever creates this lambda has to pass the matching item type for each kind, because an old LibraryEntry arriving now would throw. The back stack the bookmark kinds feed should accept the app.bookmarks.LibraryEntry implementations.

A test should call invoke for every kind and check the class and contents of the value that ends up on backStack: an AlbumPage holding the same album for 0 and 3, the same route instance for 5, AlbumEntry for 6 and 8, the bookmarks ArtistItem with the given text for 7 and 9, and a SmartEdit carrying the playlist's id and name for 2. It should also check that each invoke returns Unit.INSTANCE, that a mismatched argument raises ClassCastException, and that a null raises the not-null failure.